PermissionHelper checks the Android version for QUERY_ALL_PACKAGES against a bare 30 in two places, hasQueryAllPackagesPermission and requestQueryAllPackages. Readers must remember which release that is. The checks should name the release they mean, and behavior should stay exactly the same.

Both hasQueryAllPackagesPermission and requestQueryAllPackages guard on Build.VERSION.SDK_INT >= 30. On API 30 and above, the first checks the grant through ContextCompat.checkSelfPermission. The second asks for the permission through PermissionX and falls back to AppDialogs.showDeniedDialog. The comment explains why 30 is the cutoff, but the number itself carries no meaning. I'll use Build.VERSION_CODES.R, which has the value 30. Behavior is unchanged and the check becomes readable. It also fits the naming cleanup going on in AppDialogs, where the helper functions are moving to lowerCamelCase.

The comparison stays >=, so API 30 itself still takes the permission path. The below-30 branch of hasQueryAllPackagesPermission still reports granted, per the comment. There is no logic to test. A small test could confirm that the grant check runs only when SDK_INT is at least R, but compiling is probably enough. Other bare SDK numbers elsewhere in the project probably deserve a look too.